In `HttpConnectorBase`, the second parameter of the private static `cancelAliveChecks` method is named `fromKEmulator`, which does not say what it controls. In practice it marks a forced cancellation: it changes the debug log to "(forced)" and skips switching the alive-checks. It should be renamed so readers and callers understand it without tracing the body.

Today `cancelAliveChecks(Handler cbRelease, boolean fromKEmulator)` does two things. When `cbRelease` is null or matches the current `procEventCallback`, it logs "cancel alive checks..." or, if the flag is set, "cancel alive checks (forced)...", then clears `mCheckAliveDeviceMap`. Afterwards, only when the flag is false, it runs the "switch alive checks" branch, which locks `mCheckAliveTasks`. The flag's effect is "forced cancel without switching", and the current name ties it to one caller rather than to that meaning. Since the log text already says "forced", I'm calling the parameter `forced`.

This is a pure rename of a local parameter, so every condition and log string stays the same. Java call sites pass the value by position, so callers need no edits. Still, I'll look at them, and at any comments that mention the old name, so the wording matches. No new test is needed beyond confirming the method compiles and behaves as before.